The release-order flow in `releaseOrderCoroutine2` no longer compiles against the current feature-flag and alert-builder APIs. The flag check treats `isOn` as a property, and the alert setup uses `AlertBuilder` member names that no longer exist. The confirmation alert and the booking-order branch need to build again with the same behaviour: same icon, description, buttons, clickability, and opening of the release-reason picker.

The function gates the booking branch on `featureFlagManager.getFlag(FeatureFlag.BOOKING_ORDER_DETAIL_REVAMP)?.isOn == true`. It then configures an `AlertBuilder` through `icon`, `positiveButtonText`, `onPositiveButtonClicked` and `isPositiveButtonClickable`. Other code is moving to new accessor forms in the same pass, for example `ZenroTecDriverApplication.instance` and a `@JvmField` on `selectedRegions`, so these call sites have probably just gone stale. I need to check that the flag type now exposes `isOn()` as a function and that `AlertBuilder` names its members `iconRes`, `positiveText`, `positiveAction` and `positiveClickable`. `isPositiveButtonVisible` stays as it is. I will rename the call sites rather than add compatibility aliases on the builder, which would leave two names for the same thing.

One trap matters. Inside `apply`, the local `iconRes` shadows the builder's `iconRes`, so plain `iconRes = iconRes` would assign the local to itself. The builder side has to be written as `this.iconRes`. The cast of `selectedOrder` to `OrderRequest` is left untouched, and its comment already documents that it throws when the flag is on and the order is not an `OrderRequest`. A test should check that the built alert carries the chosen warning icon, the release text, a clickable positive button, and that confirming shows `ReleaseReasonDialogFragment`.